The scene-building tests check a cube piece's six faces by repeating the same six face assertions, with their points, texture points and image names, in more than one test. The single-cube test and the 3×3×3 far-corner test each spell out the full list. For the corner, the hidden faces are written with explicit nulls instead of being checked against what the geometry itself reports. I want a cube piece's faces checked one consistent way wherever a test needs it, so that face order and image names live in one place and the corner test confirms that the hidden faces really carry no texture.

Right now the single-cube test builds a `CubeFacesPoints` at the origin with size 1, fetches `faces(roots[1])`, checks there are 6, and then calls `assertFace` six times: left, right, back, front, bottom, top, each with its `public...FacePoints`, its `public...FaceTexturePoints` and the matching image name from "left.jpg" to "top.jpg". The 3×3×3 test does almost the same for `roots[27]`, the far corner. It differs in two ways. It never checks that there are six faces, and for left, back and bottom it passes literal `null` for both texture points and url rather than reading them from `corner`.

The real problem is duplication of knowledge about order. The order in which CreateScene adds faces to `movingChildren`, and which image goes with which face, is repeated in each test. If that order ever changes, every copy has to be edited the same way. The corner version also asserts something slightly different from what it means. It claims those faces have no texture without ever asking `CubeFacesPoints` whether it agrees. A bug where the geometry produced texture points for hidden faces but CreateScene dropped them would go unnoticed.

I'll pull the six checks into one private static helper next to `faces`. It takes the piece node and a `CubeFacesPoints`, asserts the face count is 6, and then asserts each face in order with the cube's own points, texture points and image name. Both tests then make a single call. I prefer this to a loop over an array of face names. The six fields are separate public members, so a loop would need reflection or a parallel array of getters. Six explicit lines inside one helper stay readable and keep the order visible.

For the corner, moving to the helper means left, back and bottom get their texture points from `corner`, together with a url such as "left.jpg", instead of the explicit nulls. To keep the test's claim intact, I add `assertNull` on `publicLeftFaceTexturePoints`, `publicBackFaceTexturePoints` and `publicBottomFaceTexturePoints` before the call. That pins down that the geometry agrees those faces are untextured.

This depends on how `assertFace` treats a null texture-point array with a non-null url. Its doc says it expects a texture of that url "where it has texture points", so it probably ignores the url when the points are null. I should reread its body to confirm that before relying on it. If it used the url regardless, the corner faces would fail.

The corner test also gains the face-count check, which is a small tightening. The existing assertion on `publicTopFaceTexturePoints` against the computed thirds stays as it is. No production code changes. What the tests should pin down is face order and count, the pairing of each face with its image, and that the hidden corner faces are untextured both in the geometry and in the built scene.